When files are read in chunks, an empty file in the upload location gets no work units, so it is never processed and stays in the folder. An empty file should be uploaded like any other: one work unit, and cleared from the input location afterwards.

The work-unit count comes from the file size divided by the chunk size, rounded up with Math.ceil. Chunking is on only when chunkSize is greater than 0. For a zero-byte file, ceil(0 / chunkSize) is 0. That 0 overwrites the default of 1 in retVal, so no work unit is made and the file is probably never picked up or post-processed. The IOException path already falls back to one unit. The simplest fix is to clamp the computed value with Math.max(1, …) so that any file yields at least one unit. I prefer this to a special empty-file check before the division, because the clamp also covers any other way the count could come out as zero. I also update the Javadoc and the inline example to say that an empty file gives one unit.

The test writes an empty .lg file and runs the batch with a chunked processing configuration, LGCHUNK, together with the options SQL. The output should report "work units 1, units processed 1,", and the input directory should be empty afterwards.